Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. If anyone reorders or inserts an attribute in a styleable, the wrong values are read and nothing fails loudly. Every view should read each attribute by its named identity.

InputCell reads the cell type with getInt(0, 0), the hint with getString(1) and the show-title flag with getBoolean(2, false). This only works if the widgets_cell_v2_InputCell styleable declares its attributes in exactly that order, and nothing ties the two together. The same pattern shows up in PopupView, LoginViewHolder, PhoneNumberWithAc, AttributeCell, TogglablePasswordViewHolder, QuantityCell and AddressViewHolder. Several of those carry comments listing the index order, which shows how fragile this is. Android already generates a per-attribute index constant for each styleable entry, such as R.styleable.widgets_cell_v2_InputCell_inputCellType. Using those constants removes the ordering dependency without needing a local constant table or any new helper.

The defaults stay the same: type 0, hint null so setData keeps the bound hint, and show-title false. The try/finally recycle is untouched. Comments that describe index order become stale and should go.

A test should inflate each view with a layout that sets every attribute and check the values that are read. Ideally it should also cover a case with an attribute missing, to confirm the defaults still apply.